Across the app, screens look up resources through AppUtils.getResources2() and AppUtils.getColor2() instead of the plainly named resource accessors. In the seller order management screen this appears in the four tab-selection routines that color the wait-payment, already-paid, already-delivered and finished tabs. These duplicate, oddly suffixed accessors make it unclear which one callers should use. They also keep two entry points alive for the same job. The wanted outcome is that every screen, including this one, uses the single standard AppUtils resource and color lookups, and that tab colors and backgrounds look exactly as they do today.

In SellerOrderManageActivity, each of selectWaitPayment, selectAlreadyPayment, selectAlreadyDelivery and selectOrderFinish sets the text color of four TextViews: waitPaymentText, alreadyPaymentText, orderFinishText and alreadyDeliveryText. The selected tab gets R.color.bar_green_bg_color and the rest get R.color.bar_red_bg_color. After that, each routine swaps backgrounds between R.drawable.new_bottom_anim_bg and R.drawable.bg_dark. Every color lookup goes through AppUtils.getResources2().getColor(...).

The problem is not visible behavior. AppUtils offers getResources2 and getColor2 next to, probably, getResources and getColor, and the suffixed names say nothing about how they differ. Call sites across the project use the "2" variants: ProvinceLocationHandler, BuyerPersonalityInfomationActivity, MarketUnderShopActivity, MultiPhotoSelectActivity, MainActivity, BuyerMyOrderActivity and others. I want every caller on one accessor pair so the duplicates can go away later. Before switching, I still need to check in AppUtils that getResources() and getColor(int) return the same application Resources and resolve colors the same way as the "2" versions. If they use a different context, for example an activity instead of the application, the theme or configuration could differ and the colors could change.

I'm keeping this a mechanical rename at each call site and not reworking the tab code. The four select methods are nearly identical and could be folded into one method that takes the selected index. Other files also mix two styles, getResources().getColor(id) and getColor(id). Either cleanup would widen the change and make it harder to review as behavior-neutral. For the same reason I leave the chained getResources().getColor(...) form as it is in this file. I don't switch it to AppUtils.getColor here, even though other files already call getColor2 directly.

The edge cases are small. The method that runs before selectWaitPayment, and any other code in this activity, may still call a "2" variant, so I should search the whole file and not just these four routines. The setBackgroundResource calls use drawable ids directly and don't touch the accessor, so they stay as they are. getColor on Resources is deprecated on newer API levels, but that applies equally before and after the rename, and fixing it is a separate job.

Beyond this file, the same substitution has to reach every caller of getResources2 and getColor2. That includes places that pass raw integer ids, as MainActivity does with values like 2131165198. Those calls should stay numerically identical, with only the method name changing. Once no caller is left I can decide whether to delete the "2" methods from AppUtils. I won't delete them in this pass until a project-wide search confirms nothing else, such as adapters, fragments or library modules, still uses them.

There is little logic here to test. The useful check is that it compiles, plus a quick UI check that tapping each of the four tabs still gives green text and the new_bottom_anim_bg background on the chosen tab, and red text on bg_dark for the other three. If a Robolectric or instrumentation test exists for this activity, it could assert the text color of each TextView after each select method runs. That would pin down that the accessor change didn't alter the resolved colors.